The flow-collecting helper in our extensions is named `launchWhenStarted`. That name echoes the deprecated lifecycle API and makes readers think collection behaves like the deprecated method. We want a name that says plainly what it does, collecting a flow while the lifecycle is at least started. Call sites, including the onboarding benefits screen, should use the new name. Behavior must not change.

In the onboarding benefits fragment, two flows are collected through the extension `launchWhenStarted(lifecycleScope)`. `viewModel.pageIndex` drives `pager.setCurrentItem`, and because swiping is off, this collector is the only thing that changes pages. `viewModel.enabled` calls `navigateSafely` to `onboardingAppFeaturesOuterFragment` only when the value is true. The extension's name overlaps with the deprecated `LifecycleCoroutineScope.launchWhenStarted`, so a reader can easily assume the old pause-not-cancel behavior, or mix up the two at a glance. I'm renaming it to `collectWhenStarted` in the extensions package and keeping its signature, so each call site only needs a new import and a new call name. The `onEach` chains and the `true`-only navigation guard stay the same.

Other fragments probably use the old name as well, so I'll search the whole project and update every call site, or the build fails. I won't leave a deprecated alias behind, because that would keep the confusing name in use. Tests should confirm that page changes and navigation still fire only while the view is started, and that a `false` from `enabled` never navigates.